The study planner's getting-started screen misreads the pace for each task type. It shows each value as a whole-number daily quota, such as "20 a day". Pace is really minutes per unit, or a playback speed for lectures, so fractional values get truncated and the wording is wrong. Each task type should show its pace as "pace N", with fractions kept. The job test should also confirm that a custom task shows its minutes in the calendar list.

Today StudyPlannerGettingStartedFragment takes each task type's pace from the user's plan settings, falling back to the plan type's defaultPace. It appends " / ${it.toInt()} a day" to the name. That is wrong on two counts. Pace is not a daily count. It is minutes per unit, or a lecture's playback speed. And toInt() cuts off values like 1.5. I'll label it "pace" and print the number as is, only stripping a trailing ".0" so that 5.0 shows as "5". I'm not reaching for a number formatter because a plain string conversion with removeSuffix is enough. The comment needs to say what pace means.

In StudyPlannerJobTest, the getting-started check now looks for a "Practice Questions" row containing "pace 5" instead of "20 a day". That matches the fixture's default pace, which probably is 5 for that task type, but I should check. While I'm in the test, I also want to pin down that the custom "Renal decks" task, once added, shows in the list with its minutes: some text in its row should end with "30m".